The chat room's progress overlay currently follows the chat connection, so it shows whenever the room is idle and not only while the room is actually fetching its chat terms. The overlay should appear only while the terms-and-conditions chat data is being loaded, and it should disappear when that load ends, whether it succeeds or fails. Otherwise users see a spinner that means nothing.

Right now loadingState is derived from messagesState: it maps "is ChatIdleState" and is shared with stateIn under SharingStarted.Eagerly, starting at true. So the overlay is up from creation until initialize moves the phase off idle. It also comes back whenever the phase returns to idle. None of that is tied to getTncChat, which just launches LoadChatRoomData and has no loading signal. The overlay is meant to cover the terms fetch, so the state should belong to that call and not be a projection of the connection phase.

I'll make loadingState a plain MutableStateFlow(false). In getTncChat, inside the launched coroutine, I'll set it true and wrap the LoadChatRoomData call in try/finally so it resets to false on success, on an exception, or on cancellation of viewModelScope. That leaves map, stateIn and SharingStarted unused, so their imports go. Overlapping calls are a risk: if two fetches run, the first to finish clears the flag while the second is still going. That is probably acceptable, but worth checking against how the UI triggers getTncChat. A test should check that loadingState starts false, is true while LoadChatRoomData suspends, and returns to false after both a normal completion and a thrown error.